When switching tabs in the view pager, the page fragments are told about the newly selected fragment twice. Some active fragments may also never be told at all. Every active page fragment should get exactly one selection notification per page change, so listeners behave predictably.

In the tab group's check handler, when the clicked index differs from the current item, I call viewPager.setCurrentItem(index) and then call adapter.notifyFragmentSelected myself. setCurrentItem probably fires onPageSelected, which already notifies the fragments, so a tab click notifies twice while a swipe notifies once. I'll confirm that onPageSelected really does the notification. If it does, I drop the explicit call and leave a comment saying where the notification comes from. The handler still fetches the active fragment afterwards for its per-check work, and that work runs unchanged.

The second problem is in notifyFragmentSelected. activeFragments is indexed by position, probably a SparseArray. The loop runs i from size()-1 down to 0 but reads get(i), which treats i as a key. When the stored keys are not 0..n-1, for example after pages were destroyed, it skips real fragments and can look up keys that are absent. Using valueAt(i) walks the actual entries, and the null and instanceof checks stay as they are. A test should show one onFragmentSelected call per listener on a tab click, and delivery to every active fragment when the keys are non-contiguous.